The timeline filter has two problems. Search text that contains a backslash does not match literally. Choosing an end date leaves out entries made late that day, because the range stops at 23:56 and not at the true end of the day. Users expect both the search and the date range to behave exactly.

The filter text gets escaped for a LIKE with ESCAPE '\', but only % and _ are prefixed. A backslash the user types is passed through raw, so the database reads it as an escape for the next character. The pattern then means something else, and a trailing backslash may even be invalid. The backslash itself has to be doubled first, before % and _ are escaped. If the order were reversed, the backslashes just added for % and _ would be doubled too. Tests should cover filters with a literal backslash, a trailing backslash, and "50%" together with a backslash.

For the end date, the picker result sets toDate to 23:56 with seconds at DEFAULT_VALUE and never touches milliseconds. Entries in the last minutes of the day are therefore excluded, and the stray milliseconds left in the Calendar make the bound unpredictable. Setting 23:59:59.999 makes the range inclusive of the whole day, assuming the query compares with <=, which I should check. I also update the comment. A test should confirm that an entry at 23:58 on the chosen day is included.